The MFU mandate form's helper classes, written in Java (the bank-list response listener, the GET and JSON POST requests, the mandate error listener and the database write task), cannot reach the state they need on the activity. That state is the bank list as JSON, the user session, the API log database, a way to hand over the dropdown labels, and the initial-selection code. They expect plain fields and members under specific names. Today the activity only has a lateinit bankList and private-style Kotlin properties. The activity should expose these so the callbacks compile and work.

MfuMandateFormActivity currently holds `lateinit var bankList: ArrayList<Any>`. It keeps its session and database in `userSession` and `apiDataBase`, and it fills the dropdown through `populateBankList`. The Java helpers around it were written against a different shape. BankListResponseListener wants to write into `mJsonBankList` and call `setBankList` with the labels. MfuGetRequest, MfuJsonPostRequest and MfuMandateErrorListener read `session`. MfuDatabaseWriteTask reads `database`. The callbacks also read `INITIAL_CODE`. Sibling screens (AddBankActivity, BseMandateFormActivity) are getting the same treatment, with `@JvmField` members or getters for their own callbacks.

I make `mJsonBankList` a `@JvmField` initialised to an empty list. `bankList` becomes a getter over it, so existing Kotlin callers keep working, and an early read no longer throws the uninitialised-lateinit error. `session` and `database` are nullable `@JvmField` fields, assigned in onCreate right after `userSession` and `apiDataBase` are set. A helper that runs before onCreate would still see null, so the helpers probably need a check for that. `setBankList` only delegates to `populateBankList` rather than duplicating the adapter logic. `INITIAL_CODE` aliases `INITIAL_INDEX`, so the default selection stays the first entry. Renaming the existing properties would touch every Kotlin caller, so I keep them and add the aliases.

A test should check that a bank-list answer delivered through the listener leaves `bankList` and `mJsonBankList` as the same list. It should check that a single bank is still auto-selected, that `session`/`database` are non-null after onCreate, and that `INITIAL_CODE` equals `INITIAL_INDEX`.